When sending an invitation text fails immediately, for example because the phone number is empty, the broadcast receiver registered for the SMS-sent result stays registered. The next invitation's result then gets answered twice. Each send should produce exactly one result callback.

Right now the code registers an anonymous BroadcastReceiver for "ACTION_SMS_INVITATION" with act.registerReceiver, and that receiver only unregisters itself inside onReceive. If sendTextMessage throws, for example with an invalid destination address on an empty number, no broadcast ever arrives, so the receiver lingers. When the next invitation's PendingIntent fires, both the stale receiver and the new one handle it, and the game gets a duplicate callback. Since the action string is shared, I can't tell the two receivers apart by filter.

The simplest fix is to keep a reference to the receiver in a local, register it, and unregister it in the catch block before calling invokeOnSendInvitationFail. The success path stays self-unregistering in onReceive. A test should send to an empty number, check the failure event, then send a real invitation, deliver one SMS result, and assert that only the expected events appear (the invitation's plus main), not an extra duplicate.